Several UI tests wait for one particular view to appear, such as an add or manage button or an empty-state panel, and then act on it. The screens are still loading when that view shows, so later responses can change the view after the test has moved on, and the tests behave inconsistently. The tests need a dependable way to wait until the app has finished all of its network work before acting or asserting.

Right now the tests call StandInBackend.idleUntil with a condition on a single view, for example btn_add.isShown or btn_tree_action having text. That condition only tells me that one response has landed. Other requests, such as the role or permission lookups that decide whether btn_add stays visible, can still be in flight. The empty-contribution test shows this best: it waits for ll_empty and then asserts that btn_add is GONE, which may not have happened yet. I would rather wait on the network itself. RetrofitClient keeps its OkHttpClient in a lazy property, so I reach its dispatcher through the okHttpClient$delegate field by reflection. Inside idleUntil I first idle the main looper, then check runningCallsCount plus queuedCallsCount. I only accept three quiet checks in a row, because a handler running on the main thread can start a follow-up request. After that I idle once more.

The call sites then switch to FamilyKit.settle(). The empty-state test now asserts ll_empty directly instead of waiting for it. I am also moving newPhone's prefix from 139 to 166, probably so that generated numbers stay clear of any fixed ones; that still needs a check.